The gateway end-to-end suite has no coverage for three user journeys. The first is the favourites screen listing both the collected viewpoint and the collected news, each with its stock (job 4.8). The second is an adult customer opening structured products from the "Accounts & products" business page, where the age comes from the W-8BEN birthday (job 7.16). The third is the trade "more" page grouping its services and opening the margin-stock list (jobs 3.20 and 2.18). Regressions in any of these pass unnoticed today. Each journey should have a test that runs against the stub gateway as a logged-in customer.

The gateway jobs test drives the app against the stub GatewayServer through a host helper. That helper can log in with a password, launch an activity with an intent, wait on a condition, read the screen text, click by label and follow a started activity. Existing tests such as the More-tab one log in as "51234567" and check what the view models or the screen show, including that the account list contains "Structured products". Nothing yet opens the favourites screen, follows the structured-products entry to its destination, or exercises the trade "more" page. Breaking any of those would go undetected.

For the favourites, I log in, wait until AccountUtil is no longer a guest and has a user, and launch MyCollectActivity directly. The assertion waits until the screen holds the viewpoint title "Apple: holiday demand tracking ahead of plan", the news headline "Tencent extends buy-back programme" and the stock name "Apple Inc.". Seeing both kinds of row proves the list merges them, and the stock name proves the rows carry their instrument. These strings have to match the stub gateway's fixtures, which I still need to confirm.

For structured products, I launch BusinessProcessActivity with the extras that the More page probably passes: key "business_account" and title "Accounts & products". Then I wait for the entry, click it, and assert that the current activity is CommonWebViewActivity. The edge case is age. The page only opens for an adult, and a younger customer would probably be stopped short of the web view. So the stub user's W-8BEN birthday has to make this customer an adult. I use the class check with the screen text as the message, because it gives a useful failure report if a dialog appears instead.

For the trade "more" page, I call TradeMoreActivity.start from the current activity with TradeConstant.TradeAccountType.HK_STOCK. I use the real entry point rather than a hand-built intent so the extras match production. host.follow() then picks up the started activity. I wait for "Funds", "Tools" and "Deposit" to appear, which shows the grouping. Then I click "Margin stocks" and assert that the current activity is MarginStockActivity.

Each new test needs its imports, including CommonWebViewActivity and the trade classes. No production code changes. What the tests must pin down is the navigation target and the exact fixture text, so that a regression fails clearly instead of timing out without explanation.